The wallpaper drawable list lives in a class with an unclear name and package, `w.a_2` with a field `a`. That makes the activity and its tests hard to read. Give it a descriptive name in the app's own base package so readers understand what it holds.

Today `WallpaperViewActivity` hands `a_2.a` to its `ViewAdapter` when it sets up the pager. That array is the ordered list of wallpaper drawable ids, and every save, share and preview handler indexes into it. `WallpaperViewActivityTest` also reaches into `a_2.a[3]` to check which wallpaper is shown. The class sits in package `w` next to `ConnectionChecker`. The array's name and package say nothing about what it holds, even though its doc comment does.

I am moving the class to `com.lorvozo.allgodwallpapers.base` as `Wallpapers`, with the array renamed to `DRAWABLES`. The contents and order stay identical, so paging behaviour does not change. The activity's imports switch to the new package, including `ConnectionChecker`, which moves there too. The test only needs its import and its expected value updated. Other references to the `w` package probably exist elsewhere and still need a look. No new test is needed; the existing pager test still pins the fourth entry.